The coin-dependent screens (dashboard, workers, earnings, settings) each follow the selected coin their own way. Some keep a forever observer that has to be cleared by hand, others observe per view and dedupe the coin themselves. Each screen should load its data for the selected coin and reload only when a different coin is picked. That following should stop when the screen's view goes away, with no manual cleanup and no duplicated logic.

Today DashboardVM and WorkersVM call observeForever on coinProvider.selectedCoin in init and rely on clear() to remove the observer. WorkersFragment calls that clear() from onDestroyView. EarningsVM and SettingsVM load once in init from the current value. Their fragments then observe selectedCoin on viewLifecycleOwner and call onCoinSelected, which skips null and skips a coin equal to the stored one. That gives two patterns, a leak risk wherever clear() is forgotten, and the same dedupe written twice.

Every screen already has a CoinToolbarVM holding coinProvider, so I'll put one helper there. It observes on a given LifecycleOwner, skips nulls, remembers the last coin text it loaded, and calls load only when that text changes. Each VM then just exposes a public load(coin), and its fragment wires that up. The clear() methods, the init loads and the per-VM coin fields go away. The loaded marker lives inside the call, so a recreated view starts fresh and reloads. That matches the old per-view behaviour of WorkersVM, which was rebuilt in bind. DashboardVM's own fragment still needs to make the call and drop its clear(). A test should pin down three things: an initial load happens, reselecting the same coin does nothing, and nothing loads after the owner is destroyed.